Call sites that emit text, switches and dividers go through helper objects with unreadable names such as `r3_2.b`, `G2_2.a` and `r4.c_2.a`. Readers cannot tell what a call draws without opening the helper. These calls should use descriptive names that say what each one renders, with the same arguments and the same on-screen behaviour.

In `LeaveBalanceContent` the row draws a title, then a toggle, then a full-width divider. The title goes through `r3_2.b`, the toggle through `G2_2.a`, and the divider through `r4.c_2.a`. The arguments show what they are. The title has a padding of 15 in from each edge, and the toggle takes `expanded` and the `onCheckedChange` function. The divider gets a `fillMaxWidth` modifier. The names say none of this. The same helpers turn up in roster, claim, profile and rate screens, so the fix is a shared rename. I will use `TextCalls.text`, `SwitchCalls.materialSwitch`, `DividerCalls.horizontalDivider`, and `IconCalls.painterIcon` where an icon is used.

I am renaming the holders and their methods, not wrapping them. Wrappers would leave two names for one call. Every argument, including the trailing default masks like 56 and 65534, stays exactly as it is. Only imports and call names change, so behaviour should not change. Each caller's `z0` imports and `r4` references need updating, and any usages elsewhere probably need a look too. The main check is that the build succeeds. A screenshot test of this row would confirm nothing visual shifts.